On the geolocation page of settings, turning on "Permitir la geolocalización" asks Android for location access. Today, allowing that request does not record the opt-in. The user has to tap the checkbox again before the app remembers that device location is enabled. Granting the permission the app has just asked for should count as the opt-in straight away. The test for this flow should exercise the real grant path instead of relying on repeated clicks.

Today, tapping the checkbox in GeopositioningFragment asks for ACCESS_COARSE_LOCATION and leaves isDeviceLocationEnabled false. MainActivity.onRequestPermissionsResult loops over the results. When coarse location comes back granted, it looks up the fragment in main_container and carries on from there, but it does not store the preference. The existing test papers over this. It grants the permissions on the application shadow and then calls performClick twice, so the stored flag ends up true only because of the extra taps, never because of the grant itself.

The fix belongs in MainActivity's result handler. When coarse location is granted and requestCode equals REQUEST_PERMISSION_LOCATION, I call AppPreferences.setDeviceLocationEnabled(this, true) before doing the fragment handling. Putting it there means the opt-in is stored whichever page made the request. Putting it in each fragment would mean repeating the same rule on every page. Checking the request code keeps unrelated permission requests from switching the preference on. The denied path still needs a look. A refusal should leave the flag false, and nothing in this change sets it on that path.

The test should follow what actually happens on a device. It captures the PermissionsRequest from shadowOf(main).getLastRequestedPermission() and asserts that coarse location was asked for. It also asserts that the flag is still false at that point. Then it grants exactly the permissions that were requested and calls main.onRequestPermissionsResult with the real requestCode and a granted result for each permission. After that single callback, with no further clicks, isDeviceLocationEnabled must be true.